CertificateActivity no longer builds against the shared library. The library moved ClickBinder into its app package and EventBus's Subscribe into org.greenrobot. It also gave ConversionCallback one start/finish pair of methods. The "copy WeChat" action should still show the loading dialog and then dismiss it, as it does now.

Today CertificateActivity imports Subscribe from a bare eventbus package and ClickBinder from a bare click package. Those paths no longer resolve once the shared code uses app.click and org.greenrobot.eventbus. The copy_wechat_text case hands ContactUtils.toCopy an anonymous ConversionCallback that overrides onSuccess, which shows the loading dialog, and onFailure, which dismisses it. The other activities implement this same callback with several different method names: onSuccess/onCancel, onShowLoading/onDismissLoading, onLoadingStart/onLoadingEnd. That probably reflects drift. The callback now settles on onStart and onFinish, so the old overrides would no longer compile.

The fix is to point both imports at their new packages and rename the two overrides to onStart and onFinish. Keeping showLoadingDialog in the first and dismissLoading in the second preserves the behaviour. I'm not adding adapters or keeping the old names, because every other caller moves to the same pair. What still needs a look is whether ContactUtils.toCopy calls onFinish on every path, including failure, so the dialog is never left on screen. A test should tap the copy action and check that the loader appears and then goes away.